The local store behind `UserVideoChannelDao` no longer fits the rest of the generated DAO layer. It is typed to the `Menu` model, reading and writing through `getMenuId`/`getMenuName`/`getMenuUrl`. It is also built with a `GreenDaoSession`, while the other generated DAOs in the package take a `DaoSession`. I want this DAO to persist and load `SearchHistory` entities: id, keyword and time in its three columns. It should be constructible from the same session type as its siblings. Until then it cannot be registered or used alongside the others.

Right now `UserVideoChannelDao` extends `AbstractDao<Menu, Long>`. It binds `getMenuId` to position 1, `getMenuName` to position 2 and `getMenuUrl` to position 3. It reads them back through a three-argument `Menu` constructor or the matching setters, and treats `menuId` as the key. Its session-taking constructor expects a `GreenDaoSession`. The newer DAOs in the same package (`SearchHistoryDao`, `LookNewsDao`, `GreenBeanDao`) all take a `DaoSession`. So this class is probably the one holdout that will not line up with however the session wires up its DAOs.

There are two problems. One is the session type. The other is the entity: the rows this table holds are meant to be `SearchHistory` objects, not `Menu`. `Menu`'s name/url accessors describe something else entirely. I will retarget the generic parameter and every entity-typed override to `SearchHistory`. The key comes from `getId`/`setId`, column 2 from `getKeyword`/`setKeyword`, and column 3 from `getTime`/`setTime`. I will also swap the constructor parameter to `DaoSession`. Column positions stay as they are, 1 through 3 for binding and offset+0 through offset+2 for reading, so the mapping onto the table does not shift. The table schema itself is not something I need to touch for this. `SearchHistory` therefore needs a `(Long, String, String)` constructor, and `getTime` needs to return a `String` here because it goes through `bindString`.

The code suggests a couple of alternatives. I could keep `Menu` and bend its fields to mean keyword and time, but that leaves misleading names at every call site. I could also rename the class to match its new content, but the class name is what the session and callers already refer to. Keeping `UserVideoChannelDao` limits the ripple to the entity type. The class javadoc still calls it the video-channel store, and the trailing column comments still say `channelId` and `name`. Those are stale but harmless. I will update the comments that name the key field, in `updateKeyAfterInsert` and `hasKey`, from `menuId` to `id` so they match the accessors.

The edge cases are the same as today and must survive the swap. A null id is left unbound so SQLite assigns the row id. `updateKeyAfterInsert` writes that row id back via `setId`, so a row id of 7 gives an entity with id 7. A null keyword or time goes in as NULL because `clearBindings` runs first, rather than inheriting a value from the previous entity. On read, a NULL column becomes null, never 0 or an empty string. `hasKey` reports false for a null id, and `getKey` returns null for a null entity.

Beyond this class, the session probably needs to register this DAO against `SearchHistory.class` and construct it with itself as a `DaoSession`. Any code that inserts or queries `Menu` through this DAO has to move to `SearchHistory`. Whether `Menu` is still used anywhere else, and whether `GreenDaoSession` can go, needs a look.

A test should do a few things. Insert a `SearchHistory` with a null id and check that the id is filled in and `hasKey` turns true. Load it back and compare keyword and time. Insert one with null keyword and time and confirm both read back as null. Update an existing entity in place through the setter-based `readEntity` to confirm it overwrites all three fields.